The binder helper in this file picks definitions apart by comparing getDefinitionType() against bare numbers: 100, 40, 30, 50, 70, 60 and 20. A reader has to know the binding metadata's type codes by heart to follow the accessor check, the attribute lookup, the data-control exclusion, the child-matching switch and the full-name logic. The comments only restate the numbers. These checks should name the definition kinds they mean, so the code reads clearly and stays correct if the codes are ever revisited. The same cleanup is happening in sibling binding classes. Behaviour must not change.

Right now every branch in this helper that cares about what kind of definition it holds compares getDefinitionType() against a literal. The accessor check accepts 100 or 40, and only for an AccessorDefinition. getAttributeDefinition returns the cast definition only for 30 and returns null otherwise. The data-control child lookup skips 50. In findDataControlObject the switch has cases for 70, 60 and 20, and operations (60) get their parameters compared before a match is returned. The full-name builder treats an attribute as sitting directly under the data control when its grandparent reports 50. None of this is wrong, but the meaning of each number lives only in the reader's head and in comments that echo the digits.

The cause is plain: the code never used the named type constants that oracle.binding.meta.Definition exposes. Other classes in the codebase are being moved onto Definition.TYPE_STRUCTURE, TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_DATACONTROL, TYPE_OPERATION, TYPE_PARAMETER, TYPE_VARIABLE, TYPE_OPERATION_RETURN and TYPE_CRITERIA. The StructureObjectType enum maps those constants one-to-one onto the same numbers that used to be in its switch, so 20 is structure, 30 attribute, 40 accessor, 50 data control, 60 operation, 70 parameter, 80 variable and 100 operation return. I'll swap each literal here for its constant and reword the comments to name the kind instead of the number.

I could wrap these checks in small helpers such as isAccessorKind, but that adds indirection for no gain, since each check appears once or twice. I could also drop the type codes and use instanceof alone. That would change behaviour, because the accessor check deliberately needs both instanceof AccessorDefinition and a matching type code, and the switch over expected types has no instanceof equivalent. Using the constants keeps every condition exactly as it is.

The switch needs care. Case labels must be compile-time constants. The Definition fields are static final ints, so they work as labels, and the compiler will reject duplicate labels if two ever collide. The operation case still does nothing for ids ending in ".Constructors", so an operation never matches a grouping node. I'm leaving that as is and only rewording its comment. Operand order in the comparisons, such as constant == defType, stays as written. This class has to import oracle.binding.meta.Definition if it doesn't already; the sibling classes add that import, so I should check this one too.

Beyond this file, the AMX model provider factories and StructureObjectType get the same treatment. Any remaining raw codes elsewhere in the project probably deserve a search, but that's separate from this file.

A test should confirm nothing moved. An AccessorDefinition reporting the operation-return or accessor type still passes the first check, and any other type fails. getAttributeDefinition returns non-null only for the attribute type. The child lookup returns null for data-control definitions. findDataControlObject still rejects operation matches whose parameters differ. An attribute whose grandparent is a data control keeps its own full name, and one deeper gets bind path plus a dot plus name, for example "Dept.Emp.Name".